The folder course list (FolderAllCoursesFragment) can show a course's study-material sheet, but choosing the study material there does nothing useful. It should close the sheet, record that study material was chosen, and open the payment sheet for that course, the same way the other course screens already behave.

Today StudyMaterialClickListener is built either with an explicit kind or, through the three-argument activity constructor, with kind 1. The kind 1 case closes the dialog, sets activity.studyMaterialOption to 1 and calls showPaymentDialog. Nothing in it handles a fragment owner, so the folder course list cannot reuse it for the "with study material" button. I am adding a three-argument constructor that takes a FolderAllCoursesFragment and passes kind 5. Adding a new kind fits the switch the class already dispatches on, and it spares me a separate listener class.

The new case casts owner to the fragment, dismisses the dialog, calls setStudyMaterialSelected(1) and then showPaymentSheet(courseModel). It sets the selection before opening the sheet, the same order the activity path uses. That way the payment sheet prices the course with material. The "without material" button goes through CoursePurchaseClickListener, which passes defaultSelection. Both methods already exist in the fragment and are reachable, since CoursePurchaseClickListener calls them from another package. A test should check that kind 5 dismisses the dialog, records selection 1, and opens the payment sheet for the same course.